This map code has to build for a target whose compiler accepts no generic type syntax, probably an older Java level. Each place that makes a new Vector with a type argument breaks that build, even though the fields and locals it is assigned to are already plain Vector. The file should build there and keep its pathfinding and cleanup behaviour exactly as it is.

Right now GameMap declares openList and closedList as raw Vector but initialises them with new Vector<Object>(). It does the same in the cleanup code that resets both lists, and for the local path vectors built in straightPath and in the A* path reconstruction. The type argument adds nothing, since every declaration it feeds is raw and the elements are byte arrays read back through casts. The diamond-free generic syntax is the only thing tying these lines to a generics-aware compiler. I could instead make everything properly typed, such as Vector<byte[]>, but that goes the opposite way from what the target needs. So I am dropping the type argument at each construction site and leaving the raw declarations alone.

Because generics erase at runtime, behaviour does not change. straightPath should still walk x first, then y, including both ends, as its comment describes. The reconstructed path should still start at the goal and leave out the start. A modern compiler may warn about raw types, which is acceptable. Other files probably use the same pattern and still need a look before the whole project builds at the lower level. A test should compile at that source level and confirm that straightPath from (0,0) to (2,1) still gives the four tiles described in its comment.